The loading overlay in the tab activity sets its background with a raw ARGB hex literal. That is harder to read at a glance than the named framework colour. The overlay should still look exactly the same, plain opaque white, but the code should state that intent clearly.

In `showLoading()`, I build a `FrameLayout` as `loadingView`, give it a white background through the literal `0xFFFFFFFF`, and centre an `ImageView` showing `R.drawable.logo1` at 240 by 240. Nothing is broken. The magic number just makes a reader decode alpha and RGB bytes to see that it means opaque white. The Android framework already names this value `Color.WHITE`, which is the same integer, so using it changes nothing at runtime.

I prefer the framework constant over defining a colour resource or my own constant. It needs no new file or theme wiring, and the value has no app-specific meaning. The only other edit in this file is importing `android.graphics.Color`. Other literals elsewhere in the project may deserve the same treatment and probably need a look. There is no real behaviour to test. At most, a check could confirm that the overlay background is still opaque white.